Highlights and book sections are now identified by their creation timestamps, which probably stay stable where local row ids do not. The manage-highlights screen still looks up highlights by local id and attaches them to sections by numeric section id. Moving a highlight to another section, reordering, or deleting a section can therefore leave the timestamp link stale, and those edits may not sync. The screen should work entirely with timestamp identifiers. It should also sync reorder and section edits, keep downloaded-image paths on the device only, and be able to show the book's details.

Today this view model works only in local ids. In `update`, each highlight is fetched with `highlightRepo.get(it.id)` and given its new position. The one whose id matches the moved row also gets `sectionId` set, and all of them are saved with `justUpdate`. `getSection` fetches by numeric id. `deleteSection` finds the section's highlights with `getHighlights(bookSection.id)`, sets their `sectionId` to -1, and then deletes the section. `saveImageFromUrl` saves the new image path with `justUpdate(entity, false)`. That `false` flag is the only hint that this save is meant to stay on the device.

The repos have moved to the `data.repo` package and now identify highlights and sections by timestamp. This code has to follow. I look highlights up by `createdAt`. When moving a highlight, I write `sectionTimestamp`: an empty string when the caller passes -1, otherwise the section id as a string. Section headers now carry the section's timestamp as their id, so `getSection` resolves with `getByTimestamp(id.toString())`. The new doc comment on `update` states the -1 convention. The check for which row changes section still compares `highlightEntity.id` with the `id` argument. That stays as it is.

The unclear boolean goes away. Position and section edits call `remoteUpdate`, because they are shared data. The downloaded image path calls `localUpdate`, because a file path means nothing on another device. The edit and new-highlight view models detach highlights from a deleted section the same way. I use the same pattern here: clear both `sectionId` and `sectionTimestamp`, so no stale timestamp keeps the highlight tied to the deleted section. `saveImage` is now called as an extension on the context. `getBook` goes through `BookRepo`, so the screen can show the book.

The biggest piece is `getHighlights`. It currently does two things inline. First, it treats a position sum of zero as never ordered: it sorts by `createdAt`, numbers the highlights 0..n-1 and saves each entity. Second, it interleaves header rows whose `createdAt` and `updatedAt` hold the ids of the sections above and below, wrapped in ###, with -1 for none. It adds a leading header only when the first highlight has a non-empty section name, adds a trailing row only when the list is non-empty, and replaces null names with "". I could adapt this loop in place to use timestamps. Instead I move it into `getOrganizedHighlights` on the repo, so the ordering and header rules live next to the data and the view model just posts the result on the UI thread. I keep the header contract in a doc comment, now with timestamps instead of ids.

The repo version has to keep every edge case the inline code handled. That means the never-ordered check and the saving of positions, an empty book producing no rows, null names becoming "", and a trailing row that closes the last section. The UI code that parses the ### markers probably passes the parsed value back as `sectionId` and `getSection`'s id. It still needs a look to confirm it handles timestamp values in place of small ids, including -1.

Tests should cover several things. `update` with -1 should store an empty `sectionTimestamp`. `update` with a section timestamp should store it as a string, and only the matching highlight should change section while all of them get new positions. `deleteSection` should clear both section fields before removing the section. The organized list should reproduce the marker layout: for sections A, A, B, the rows are header(-1/A), h, h, header(A/B), h, trailer(B/-1). Finally, a downloaded image path should be saved locally and not pushed to the remote store.